Tests that open an app link in the running app do it in different ways. Some hand the link to the running activity by hand, and others start a second activity. The tests should all open links the same way the system does, so they exercise real single-task behaviour and stay consistent.

In GuideRestartTest, the guide link goes to the running MainActivity through InstrumentationRegistry's callActivityOnNewIntent, with a comment explaining that this mimics single-task delivery. CastSessionTest does the same thing, with the comment repeated. Other tests call Launcher.start with the deep link. That builds a fresh activity, which the system would not do for a single-task activity. I want one helper on Launcher that calls onNewIntent on the given activity with launchIntent(deepLink) and then idles the main looper, so pending work runs before assertions. Putting it in Launcher keeps the InstrumentationRegistry import in one place, so each test can drop its own import and comment.

Here the guide test calls Launcher.openLink(activity, guide link) and then keeps waiting for guide_tv_fragment as before. The cast, magic-number, FIP details and episode playback tests switch too. EpisodePlayback has to keep the activity in a field so the bonus link in VodMeasurementTest can go to it. The tests should still pin down that each link lands on its page in the activity that is already running.